Showtimes on the theater screen appear as a bare clock time such as "12:40", with no AM/PM marker, so afternoon and evening screenings are ambiguous. They should read like "12:40 PM", in step with the friendlier wording now used on the movie screen.

In TheaterDetailTest, the test opens the theater, waits for "Riverside Twelve", "The Lantern Keepers" and the other labels, and selects the second tab. It then waits for the text "12:40" and clicks it, expecting an Intent for FandangoPurchaseActivity with the base URL extra and a date of tomorrow. Once showtimes carry an AM/PM suffix, an exact wait or click on "12:40" probably stops matching, so the test has to look for "12:40 PM". The formatting itself lives in app code I still need to check. It should follow the locale's 12-hour clock rather than gluing on a hardcoded suffix.

The purchase assertions stay as they are, because only the visible label changes, not the intent built from it. The test should pin the exact "12:40 PM" string so that a regression to the bare time fails loudly. MovieScreenTest gets the same kind of update for its new strings, "Show more", "More audience reviews" and "Box office: $18.4M".